The sign-up and confirm error handlers call their parameter `error`, even though it is a whole `SignUpResult` whose `error` field holds the actual exception. That makes `error.error` confusing to read. Rename the parameter so these handlers read clearly and match the sign-in handlers.

In `handleSignUpError` and `handleConfirmError`, the parameter is typed `SignUpResult` but named `error`. The `ParseException` is then pulled out with `error.error`. That reads as if an error had an error, and it hides the fact that the object is a result wrapper. The same pattern is in `SignInActivity`, where `handleLoginError` and `handleResetPasswordError` take a `LoginResult` named `error`. I'm renaming the parameter to `result` in all four methods so the wording is the same across both activities.

This is a rename of a local parameter only. Signatures keep the same types, and Java callers pass arguments by position, so no call sites need to change. I'll keep the local `exception` and `parseError` variables as they are, since those names already say what they hold. The switch logic, toasts and logging stay untouched. Behavior is identical, so I don't need a new test. A compile check is enough, plus confirming that the existing error-path tests, if there are any, still pass.